The ask-doubt presenter wires its use cases to LiveData through calls with single-letter names: `.b(...)` and `.a(...)` on the Rx chains, and `.a(...)` on the error and session LiveData. Nobody reading it can tell which thread a subscription runs on, how the result is delivered, or whether a value is set synchronously or posted. The sibling view models are being moved to the readable RxJava and LiveData method names. This presenter should follow, with the same behaviour, so it can be reviewed and maintained like the rest of the code.

Today every request in this presenter has the same shape. A use case returns a Single. That Single gets `.b(getSchedulers().io())` and then `.a(onSuccess, onError)`, and the resulting Disposable goes into `getDisposables().add(...)`. This holds for `fetchRemainDoubtCount`, the same-tutor session start and the continue-session call, while `startSession` puts a `.d(...)` between the `.b` and the `.a`. The callbacks push into `getMutableErrorMessage()`, `sessionLiveData` and `continuedSessionLiveData` through `.a(...)`. The code runs, but the names carry no meaning, and `.a` means something different depending on its receiver.

The chains use no main-thread observe step. In the sibling view models the same roles map clearly: `.b(io)` is `subscribeOn`, a two-consumer `.a` is `subscribe`, and LiveData `.a` is `postValue`. In this file I read `.b(getSchedulers().io())` as `subscribeOn` and the terminal `.a(consumer, consumer)` as `subscribe`. The callbacks therefore run on the io scheduler, and the LiveData writes have to be `postValue`. A plain `setValue` from a background thread would fail its main-thread assertion. So `postValue` is the only LiveData method that keeps the current behaviour. I'm not choosing it for style.

I'm keeping the chains as they are and not adding an `observeOn(mainThread())`, even though the sign-up flow uses one. Adding it would move callback timing onto the main thread and change observable behaviour. This task is only about readable names. The same goes for the two "something went wrong" branches in `parseStartSessionModel`. They run wherever the start-session subscription delivers, which is the io thread, so they need `postValue` as well.

Some single-letter calls stay for now and still need a look. One is the `.d(...)` on the start-session Single, which feeds `sessionMapper.toSessionWithSuggestion`, probably a `map`. The other is the `_screenStateLiveData.a(...)` calls. I'll leave them until I've confirmed what they resolve to. Guessing at a LiveData setter is exactly the ambiguity I'm trying to remove. The other view models in this sweep need the same treatment. That includes `AppVersionViewModel`, `UpgradeViewModel` and `SignUpViewModel`, where `getDisposables().a(...)` becomes `add` too. In this file the disposables already use `add`.

A few edge cases. `getLocalizedMessage()` and `getMessage()` can return null, and today that null is passed straight into the error LiveData. That stays the same. `postValue` coalesces: if two posts land before the main thread drains them, observers see only the last one. Failure and success are exclusive per subscription, so that shouldn't bite here. The `onError` path still records its failure data before posting the message, and that order stays the same. The `JSONException` catch blocks are untouched.

A test should use trampoline schedulers from `getSchedulers()` and an instant task executor, so `postValue` is delivered synchronously. It should check several things. A successful same-tutor start puts the session's doubt session into `sessionLiveData`. A failing use case puts its localized message into the error LiveData. A null message arrives as null. `fetchRemainDoubtCount` adds its subscription to the disposables, and clearing them stops a pending request from posting anything. Another test should drive `startSession` with a response that maps to an error code other than doubts-exhausted and assert that the error LiveData carries "something went wrong".